The test for calling a vehicle's driver and assigning another one skips the real screen flow. It builds VehicleDriverDialog by hand with a hard-coded vehicle and never checks that a user can reach it from the home screen. It also logs in without storing the user's authorities, so any UI gated on them goes untested. The test should follow the path a user takes: pick the vehicle from the home list, open the drivers option from its sheet, and confirm that the single driver shown is the correct one to dial.

Right now the test creates TBHomeActivity and then shows VehicleDriverDialog.newInstance("V1002", "DL01CD5678") on the fragment manager directly. That proves the dialog works when it is given arguments, but it does not check that tapping a vehicle in vehicle_recycler_view opens the bottom sheet, or that the sheet's drivers entry opens the dialog with the right vehicle. The login helper only stores the token and the login flag. If the home screen or the sheet decides which options to show based on authorities, the real path may hide the drivers entry, so I also store HashSet(login.authorities) through PrefUtils.setAuthorities.

The plan is to drive the UI as a user would. I wait until the vehicle adapter reports more than one item, lay out the rows, and tap the row that shows "DL01CD5678". From ShadowDialog.getLatestDialog() I take bottomsheet_recyclerView and tap the item labelled R.string.drivers. I write a small tap helper that looks through the view tree for a TextView with exactly that text, climbs from it to the first clickable view, which may be the TextView itself, calls performClick, and then idles the main looper. I prefer this to calling adapter callbacks or click listeners directly, because those would skip the wiring I want to cover. Matching on text instead of position also keeps the test stable if row order changes. If the text is missing, the non-null assertion in the helper fails the test right away. The vehicle row probably loads images with Picasso, so PicassoProvider has to be set up before the activity starts.

The dialog is still found by its "vehicle driver" tag, so the real flow has to show it under that tag. That probably holds, but it is worth a check. The fake backend data decides the driver, and on this path the dial number is 9811100002 instead of 9811100001. That change suggests the dialog was showing the wrong or a different vehicle's driver when built by hand.

The test should pin down several things: the drivers list has exactly one item, tapping it starts ACTION_DIAL with "tel:9811100002", and the assign button still leads into the existing assign flow.